The lazily built tree panels still type their models against com.meltalor.reports.Panel, but the reports side now uses AbstractPanel as the common base. LazyControlHolder and every factory built on it need to compile and refresh against that base type again.

LazyControlHolder keeps the last model in a field typed Panel. updateControl asks the subclass for currentModel() and compares it by reference with that field. If it is the same object it returns early; otherwise it recreates the control. The reports package now has AbstractPanel as the shared supertype, so the field, the local variable and the abstract currentModel() return type move to AbstractPanel. The reference comparison and the refresh flow stay as they are. I keep the change to the type name rather than adding an adapter or a generic parameter, because callers only ever need identity and a shared base.

Every subclass overrides currentModel(), so all of them have to change together. These are BillsPanelFactory, LedgerPanelFactory, the Accounts, Report, Contacts, Statement and Transaction factories, and the others. Several of them also switch to renamed context getters and model types, which I still need to check against the controller. A test should pin down two things. First, refresh() reuses the control while currentModel() returns the same instance. Second, it rebuilds the control once the instance changes.